The video grid only honours the column count saved through the column dialog when it shows the folder view. The unfiled and filed views always open at 4 columns and ignore the saved choice. Every video view should open with the user's saved column count.

In VideoGrid, columnCount starts at 4. The setup code reads the "video_viewtype" preference only when type == 2, which is the folder view. The other views keep the default of 4 no matter what the column dialog saved. The field's comment even documents this split as intended behaviour. That is the bug: the saved setting applies in one place and is silently dropped in the others.

The fix is to drop the type check and always read preferences.getInt("video_viewtype", 4) before setNumColumns. The fallback of 4 means nothing changes for users who have never saved a value. I'll also rewrite the field comment so it no longer describes the per-type exception. I could keep the condition and widen it to list each type, but that would only recreate the same problem if a new view type were added later. A test should check that after "video_viewtype" is saved, the unfiled, filed and folder views all get that column count, and that each view gets 4 when nothing is saved.